The app startup loader still calls a set of catch-all UI helper `init()` methods for font scaling, copy-read settings and push notices. Those responsibilities are being moved onto the classes that own them, so the loader needs to call those owners directly.

The local document list and the novel list are also not loaded during startup. Screens and background tasks read them through their controllers and expect them to be ready.

Wanted at launch:
- the font scale is applied;
- copy-read settings are sent;
- the push notice handler exists;
- documents and novels are loaded before home data starts;
- the startup comments name the calls that actually run.

Startup work is split into two parts. The low-priority part runs after the high-priority part has finished. It calls, in order, `CommonUiHelper.init()`, `LaunchHelper.init(context)`, `CopyReadHelper.init()`, `ResourceManager.loadLate()`, `NightModeManager.applySkin()` and then the banner model init. Its comment says `SkinHelper.apply` follows skin setup, but the call it describes is `NightModeManager.applySkin`, so the comment is already wrong. The high-priority part sets up UMeng and registers the stats helper. It then calls `PushUiHelper.init()`, touches the playlist cache and `HistoryManager`, and initialises `HomeDataManager` and `KeywordManager`. Nothing in this path loads the document list or the novel list. That work must be happening lazily somewhere else, or not at all.

Around the project, the document and novel controllers are being reshaped. Their callers move to `getCategoryById`, `removeFavorite`, `updateItem`, `searchCategories` and `deleteNovels`. The UI helper entry points are being replaced at the same time. I prefer to call each owner for the one thing it does: apply the font scale, upload the copy-read settings, obtain the push notice singleton. I could keep thin `init()` wrappers that delegate, but that leaves two names for one step and hides what startup actually does.

The push notice helper's constructor presumably does the registration that `PushUiHelper.init()` did. I still need to check that, because only `getInstance()` is called here. I also need to confirm the upload step is harmless when there is nothing to send or no network.

I put the document and novel loads in the high-priority part, after `HistoryManager` and before `HomeDataManager.init()`. Home data probably reads the document list, and the sync tasks and adapters query the controller directly. The loads must not depend on anything that only runs in the low part. I also have to check whether they are synchronous on this handler thread or post their own work.

Applying the font scale stays in the slot the old UI helper init held. It still comes after the high part and before the late resource load and skin apply.

Any other callers of the replaced helpers need a look, so the old entry points can go without leaving gaps. A test should pin down the order of calls. The document and novel loads should each run once, before home data init. The font scale and settings upload should run in the low part. After startup, the controllers should return stored items without any further load call.